The report date picker has three loose ends. The project-fetching use case keeps running after the presenter is torn down. Status lookup builds its date key in a locale-dependent way, so on some devices the key never matches the stored yyyy-MM-dd dates. Reloading statuses can start before the project's segment information is known. All three should behave reliably.

The presenter's teardown disposes the report-status, segment-report-status and segment-exists use cases, but not mGetProjectUseCase. An in-flight project fetch can therefore outlive the presenter and call back into a dead view, so it needs disposing alongside the others. In reportStatus, the key comes from android's DateFormat.format. That formatter probably renders digits using the device locale, so on some locales the key won't equal model.mDate and the lookup falls through. I'm switching to SimpleDateFormat with Locale.US, which pins ASCII digits and the exact yyyy-MM-dd pattern the models store. This needs the SimpleDateFormat and Locale imports.

reloadStatuses already returns early when mDate is empty. It should also wait while projectHasSegments is still null. Until the project has loaded, we don't know which status use case applies, and loading statuses too early could hit the wrong one. I still need to check that whatever sets projectHasSegments triggers its own status load, so nothing is skipped. Tests should pin reportStatus under a non-Latin-digit default locale, the no-op reload before the project loads, and disposal of all four use cases.